The back/close click handler for the in-app web view screen no longer matches that screen's web agent. The activity's agentWeb field is now an AgentWeb with differently named members, so the listener that reads it is out of step. The handler should work against the current agent and keep its existing behaviour. While the page can go back, a click steps back in the page instead of leaving the screen.

In its default branch the listener casts the target to WebViewActivity and reads its agentWeb as a WebAgent. On first use it lazily builds a back handler. It takes the WebView from webLayer.webView and the request builder from requestBuilder, or from defaultRequestBuilder if that is missing, and caches that default on the agent. It stores the new handler in backHandler. If the handler's k() returns true, the click is consumed. The activity now imports web.AgentWeb, so the listener's type and member names no longer line up with what agentWeb holds.

The logic itself is fine, so I keep it and only retarget it. I declare the local as AgentWeb and map the members: backHandler becomes eventHandler, webLayer becomes webCreator, requestBuilder becomes eventInterceptor, and defaultRequestBuilder becomes defaultInterceptor. I could keep the old type under a shim, but that would hide the mismatch rather than fix it. eventHandler probably has a broader declared type than the handler class. So I cast it to com.xiaomi.push.service.g0_2, a class whose name is unclear, before calling k(). If anything else ever stores a different object in eventHandler, that cast throws, and I should check who else writes the field. The null case stays as it is: when neither interceptor is set, the handler gets null for its builder.

A test should check several things. The first click creates and stores the handler and copies defaultInterceptor into eventInterceptor when that is unset. A second click reuses the stored handler. A click is consumed exactly when k() is true and falls through otherwise. A null agentWeb also falls through.